When the chapter page opens, it loads the user's answer record by asking the server for a new record version. Opening the page is only a read, so it should not do that. It should show the existing record without creating a new version.

When the chapter page is built, the view model's course-loading code posts dataRepo.ensureCourseLog() to liveCourseLog. The comment I'm adding notes that ensureCourseLog is what the save path uses to get a new record version from the server. Calling it just to display the chapter list means every page open may request a new version. Those versions then exist without any answers being saved. I don't want a read to do that, and with the submit and review-mode (state 3) work going on, stray versions would probably confuse which record a later save builds on.

The fix is to read only. I'll use the cached course log from curCourseLog() if there is one, and otherwise fall back to getCourseLog(). That keeps the "post the record first, then the chapter" order the same. It also leaves ensureCourseLog for the save path, where a fresh version is actually needed. The same loading code in QuestionLibViewModel needs the identical change.

I still need to check what getCourseLog() returns when the user has no record yet. It may be null, and observers of liveCourseLog have to handle that.

A test should pin down that opening the chapter page makes no version request to the server. It should also confirm that the cached log is used when it is present, and that getCourseLog() is used when it is not.